Support chat message rows can't be bound through the shimmer layout binding's bind(View). A row holding a status_text message, an unread badge and a time TextView under id content matches none of the existing variants. Callers need bind(View) to recognise such a row by its badge view and hand back both the message text view and the badge. Rows without a badge must keep binding exactly as they do now.

Today bind(View) starts by looking up R.id.payment_amount and walks through the known variants. If a required child is missing, it throws a NullPointerException built from "Missing required view with ID: " and the resource name. No variant knows about a badge. A support message row probably has no payment_amount, so it either fails with that exception or lands in a variant that does not fit. The badge id is the one thing that marks this row, so I check for it before any other lookup. If it is found, a separate private path takes over. That keeps the existing sequence untouched for every row without a badge. Slotting the check further down would risk an earlier variant half-matching the row on shared ids like status_text or content.

In the new path status_text is required. If it is absent I throw the same exception, naming status_text. I build the binding as variant 1, whose getRoot branch expects a LinearLayout, and pass the root as a ViewGroup. The row's content view is a TextView, so it cannot go into the SwitchCompat content field, and I pass null there. I also need a public badge field and set statusText and badge on the result. Tests should check four things. A badge row returns statusText and badge with content null. A badge row without status_text throws naming it. getRoot works on a LinearLayout row. Rows without a badge bind as before.